Two caption display problems need fixing. When the active closed-caption type changes (for example between 608 and the other caption view), the visible caption view does not follow: the old one stays shown and the new one stays hidden until something else refreshes the view. Also, each time caption styles are re-applied, drop shadows pile up and look heavier, and switching the edge style from shadow to outline leaves the old shadow behind. Both should track the current settings exactly.

Handlers in this view are called by name through reflection: `getDeclaredMethod(methodName)` looks up the method, a missing one makes the call a silent no-op, and the invoke then runs inside an anonymous callback. A caption-type change is probably dispatched that way, but no handler for it exists, so nothing reacts. I'll add a private `onCCTypeChanged` that just calls `refreshVisibility()`, so the existing visibility logic picks the view for the new type. Because the handler is private and the invoke runs from a nested class, the lookup alone may not be enough. I'll call `setAccessible(true)` on the method found so private handlers can be invoked. Doing it once at lookup covers every private handler. That beats making each one public.

For the edges, the style code calls `addOuterShadow` on both `text` and `cc608`. The name says it adds, so each re-apply probably stacks another shadow on the ones left from before. The stroke branches never remove a shadow either. I'll call `clearOuterShadows()` on both views before adding a shadow or setting a stroke, in both the app-flag path (`hasShadowEdge`, `hasStrokeEdge`) and the system path (`EDGE_TYPE_DROP_SHADOW`, `EDGE_TYPE_OUTLINE`). Whether a stroke set earlier is reset when a shadow is picked, and what the `edgeCleared` and other system cases reset, still needs a look.

Tests should check that applying the shadow style twice leaves exactly one shadow on each view. Going from shadow to outline should leave no shadow. A caption-type change should switch which view is visible.